The person card screen is hard to read and maintain because many of its local variables have meaningless or misleading names: numbered beans, `member1`, `type1`, `um1`, `index1`, `temumid1`, and flags called `informal1`/`informal2` that actually mean "registered". There is also a pointless duplicate reference to the same staff bean. I want these names to describe what the values really are, so the call/message selection logic and the intent-reading code can be followed at a glance. Runtime behaviour must stay exactly the same; this is a readability cleanup only.

The code reads intent extras in several switch cases, builds temporary `User`/`UMer` objects in `showTempUser` and the contact-edit path, and decides in `showCardActions` whether to call or message and which number and umid to use. All of it works, but the local names hide the meaning. In `showCardActions` the two booleans are named `informal1` and `informal2`, yet they end up assigned `temumid1>0` and `temumid2>0` and are passed to `CallSelectItem` as the "registered" flag. That is the opposite of what "informal" suggests, and the comment above the assignment already says "Registered means a positive umid". The strings `index1`/`index2` are phone numbers read from `value2View` and `value3View`, and `temumid1`/`temumid2` are the umids that go with them.

I'll rename these to `registered1`/`registered2`, `number1`/`number2` and `umid1`/`umid2`. None of the new names collides with anything in the method. The field `umid` is still the card's own umid, and every place that reads it, such as the masked-number fallback and the `umid>0` checks, keeps using the field. I have to keep that distinction exact. Each rename has to replace every use of the old name in the method, including the reassignment of `number1` to the umid text before `jumpToMessage`. Otherwise the logic drifts silently.

The switch-case locals need more care. Java switch cases share one scope unless they are braced, and I think that is why the old code used suffixes like `bean9`, `bean10`, `member1` and `type1`. An earlier case already declares `int type` and other cases declare `bean`. So I can't rename back to `bean` or `type`. I'll pick names that are both descriptive and unique: `shakeBean` for the shake result, `mayKnowBean` for the may-know entry, and `intentMember` and `memberType` for the circle member case. I'll check the rest of the switch for any existing variable with these names before settling on them, since the compiler will reject a duplicate.

In the staff lookup, `bean2` is fetched and immediately aliased to `bean`. I'll collapse that into a single `StaffInfoBean bean = blist.get(0)`. The null check that follows still applies to the same object. In `showTempUser` and the contact path, `um1` becomes `umer`. These live in different methods, so reusing the name is fine. In the contact path, the call `umer.setUmid(umid)` and the guard `this.umid>0` stay as they are, so whatever each one refers to today is unchanged.

The rename doesn't change any expression, condition, string literal or call order. Both `Integer.parseInt` on the may-know umid and the mask handling through `StringUtils.mask` keep their exact arguments, and so do the log texts. No other file needs to change, because every renamed identifier is a method-local variable.

For verification, the project has to compile, which catches scope collisions and missed uses. Then a quick check of `showCardActions` should confirm the same outcomes for each case. With two numbers, the chooser lists items whose registered flag matches a positive umid. A masked first number is addressed by the card's umid. With no numbers and a UM user, the umid text is used. The shake and may-know paths should still fill in the name, the umid and the number from the intent data.